Across the Swing dialogs, fonts are built with a bare integer literal for the style argument, such as new Font("SansSerif", 0, 12). Someone reading a call like that has to remember what 0 stands for, and an accidental 1 or 2 would quietly make text bold or italic. The style argument should use the named Font style constant instead, so its intent is obvious at a glance. Nothing on screen should change: every dialog keeps the same typeface and point size and stays plain.

In FormatConfirmDialog, every font is built with a literal 0 as its style. That covers preViewTextArea, jLabel1, formatInfoLabel, ImportButton, cancelButton, filenameLabel, and the title font of titledBorder1. The point sizes are 11 or 12, and the families are "SansSerif", plus "DialogInput" for the border title. The 0 is the value java.awt.Font.PLAIN holds, so the dialogs look correct today. The only problem is that the number hides its meaning. The same habit shows up in the other dialogs: CaptureConfirmDialog, csvPropertySettingDialog, typeSelectDialog, TrendPropertyDialog and probably more. So this is a sweep across the code base, not a local fix.

I'm replacing each literal 0 with the Font.PLAIN constant and leaving the family and size alone. Because the constant has the same value, the result is an identical Font, so layout and appearance cannot change. That matters here. These dialogs use null layouts with absolute bounds, so a change in font metrics could clip text. This one can't.

In this file I use the fully qualified java.awt.Font.PLAIN. That matches the existing java.awt.Font("...") calls, and I don't need to check which imports the file has. Files that already use the short name Font, such as typeSelectDialog and TrendPropertyDialog, get the short Font.PLAIN instead. I considered a shared helper or a shared font constant to cut down the repetition. I'm not doing that now, because it would add a new abstraction, and this change should stay a pure readability fix.

The only cases needing care are calls where the style isn't 0. A literal 1 or 2 would need Font.BOLD or Font.ITALIC, not PLAIN. In the lines I'm touching, every style is 0. The remaining files still need a look for non-zero styles or BOLD|ITALIC combinations before I convert them mechanically. I'm leaving unrelated old idioms out of scope, such as new Integer(2) on the spinner. Mixing those in would blur what this change is about.

There's no behaviour to test beyond compiling. If I wanted a check, it would assert that the fonts on the built dialog's components report PLAIN style and the expected sizes. That would pin down the sizes, which is the part a careless edit could actually break. A grep for the pattern of a bare integer as the second Font argument would confirm the sweep is complete.